The in-app message broadcast and the notification action receivers are open to every app on the device. Below Android 13 any app can send them messages, and because the message goes out sticky, any app can also read the last one. Only the app's own processes should be able to send or receive these broadcasts, on every Android version.

On SDK 33 and above, MessageCenter registers ipcReceiver with RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver, so any sender matching the package's ".broadcast" action reaches it. The send path uses sendStickyBroadcast, which cannot be limited to a permission, and any app that registers for the action gets the last IPCMessage. The notification receivers in VoiceBookNotification, VoiceNotificationManager and PlayerNotification have the same gap. I'll use one app permission, package name plus ".permission.BROADCAST". The pre-33 branches register with it as the broadcaster permission, and the send becomes a normal sendBroadcast that requires it.

The permission has to be declared in the manifest with signature protection, and the app has to request it itself, or its own broadcasts stop arriving. The notification PendingIntents probably need a look too. Dropping sticky changes behaviour: a receiver registered after a send no longer gets the last message, so I still need to check whether any process relied on that at startup. A test should pin three things: messages still cross between the app's own processes, on pre-33 a broadcast from a sender without the permission is ignored, and the notification actions still work.